Our hand-maintained GraphQL operation classes implement Apollo's Mutation and Query interfaces directly, each on its own. Every mutation and query should instead go through one shared project-level base for Apollo operations, so that common behaviour and typing can live in one place and not be repeated per class.

GetVerificationCodeMutation is a data class keyed on its LoginInput, and it implements Apollo's Mutation with Data used for both the data and wrapped type, plus Operation.Variables. Its siblings follow the same pattern: the mutations implement Mutation and the queries implement Query. I want each of them to extend a project-level ApolloMutation or ApolloQuery in com.obletix.api.apollo. That gives one seam, owned by us, for anything shared. I keep the same three type parameters so the generic shape does not change for callers, and I keep the Apollo Mutation import next to the new one for now.

The base types probably declare wrapData with nullable Data. So in SetPostLikeMutation and SetRegistrationCompleteMutation I change the override to take and return Data?. This class may need the same check, along with any other operation not yet migrated. A compile pass over every operation is the real test. I should also check that data-class equality on input and the operationId value stay the same.